The method in FeatureFlagsProvider that builds the map of feature keys (each mapped to true) is cluttered. Between the map entries sit dozens of unused local int reads of constants from unrelated screen classes: CounterScreen, BillingScreensKt, ScreenRegistry, SalarySlipUi and PortalSlots. That makes the list hard to read and review, and it ties this component to UI classes for no reason. Clean it up so the method only fills and returns the map, with exactly the same keys and values. Also drop the now-unneeded placeholder constants that exist only to be read from here.

Right now the method creates an n_2 builder and puts a long run of string keys into its public map field a, each with the value true. It then wraps and returns that same map. Interleaved with the puts are local declarations such as flagZero03b, placeholderPc, slotT1e, flagGd and zeroIb. Each one reads a static int from CounterScreen, BillingScreensKt, ScreenRegistry, SalarySlipUi or PortalSlots. None of these locals is ever used. They are assigned and then go out of scope, and they are the only reason this file imports five screen-layer classes.

The comments next to the constants say they are read so that the class gets loaded, or that they are keys the module list reads. That reasoning doesn't hold up for the two I can check. PortalSlots.zeroI is declared as a static final int initialised to 0, and placeholderP is a Kotlin const val. Both are compile-time constants, so the compiler inlines them at each read site. Reading them never touches the owning class, and no class initialisation is triggered. The other three fields are probably the same kind of zero constants, but I still need to look at CounterScreen, ScreenRegistry and SalarySlipUi before relying on that. Either way, nothing in this method depends on the values, and the locals don't affect the map.

So I'll delete every one of these dead reads and the imports that existed only to support them. I'll keep the n_2 import and the rest of the method as it is. I could leave the reads in and add a comment explaining them, or turn them into a single read per class. Both options keep a false claim about class loading alive and keep the coupling to the screen packages. Removing them outright is the honest fix. I'll also keep the existing comments about how the builder's map is wrapped without copying, about repeated keys only replacing a value, and about the fully qualified in.dratebex.cmz.feature keys, because they still describe the code accurately.

On the other side, PortalSlots.zeroI and BillingScreensKt's placeholderP exist only to be read from here, and their doc comments say so. I'll remove both so no orphaned constants are left behind. For flagZero03, slotT1 and FLAG_G, I need to check whether anything else in the project reads them before deciding whether they go too. Until I've done that search I'll leave those classes alone.

There are edge cases to watch. The order and set of put calls must stay exactly as they are. That includes the in.dratebex.cmz.feature.lab.a, common.a and common.worksheets.a entries and the final q5.w entry, after which the map is complete. Because every put still runs unconditionally, the later assumption that builder.a is not empty still holds. I have to be careful not to delete a put line by accident while removing the int line right above it.

For testing, I'd pin down the returned map itself. It should contain every key from the current list, each mapped to true, and its size should equal the number of distinct keys. It should also be the same unmodifiable view returned on each call if that is how it is exposed today. A plain build is a second check that no remaining code still references zeroI or placeholderP after they are gone.